Our Robolectric tests press buttons in a way that skips what a real finger goes through, so a disabled, hidden, or touch-guarded button still reacts. Tests can pass where users would be stuck. Button presses in tests should behave like real taps.

Across the login, logout, kick-off, dial, AV chat, launcher, and same-screen tests, buttons are pressed with `performClick()`. That calls the click listener directly. It probably ignores whether the view is enabled, visible, or even on screen, and it never passes through touch dispatch or any `onTouch` guard. One comment already says `ChattingAct` accepts touches only once the keyboard height is known, so this gap matters here. I want one shared helper that sends a real down/up touch through the view, and each button press in the tests should go through it.

I considered reworking each test around its own preconditions instead, but one tap helper is simpler and applies the same rule everywhere. The digit loop in `DialTest` can stay on `performClick()` for now. The call button after it should use the real tap. The shared login helpers in `ShellTestSupport` and `MsgTestSupport` need the same switch, because many tests go through them. A check worth adding is that tapping a disabled view does not fire its listener.